The about screen no longer compiles against the current shared Compose components. Its top bar and its overflow menu entries (terms of service, privacy policy, software licenses) still pass argument names that those components no longer accept. Bring the call sites in line so the screen builds again and its back navigation and menu links keep working as before.

AboutUsScreen builds its scaffold with BasicTopBarWithDivider, passing a title and wiring onBack through a parameter named onBackClick. Its dropdown menu builds three CommonDropDownMenuItem entries, each with its label passed as text. The shared components have probably settled on different parameter names. Across other screens the top bar takes onAction and the menu item takes itemName, so this file fails to compile. The fix is to rename the named arguments: onBackClick becomes onAction, and each text becomes itemName. The onClick lambdas stay as they are: they close the menu, then open the terms or privacy link inside the existing try block, or navigate to HelpScreenNavKey.SoftwareLicensesScreen. I prefer renaming the call sites to adding deprecated aliases inside the components, because many screens are moving to the same names at once.

Other callers need the same kind of update, and they do not all share one vocabulary. TopBarWithBackArrow and CustomAlertDialog, for example, use their own parameter names. So each component's current signature still needs a check rather than a blanket rename. A build, plus a UI test that tapping back calls onBack and each menu item closes the menu and does its action, would confirm the behaviour has not changed.